DiscoverFragment and the other pull-to-refresh screens depend on single-letter names from the pull-to-refresh library, such as the listener type k and the method p(). These names are unclear. The screens should use the library's descriptive refresh-listener and refresh-complete API so the code reads clearly and keeps compiling against the library.

Right now DiscoverFragment implements k<ListView> from com.handmark.pulltorefresh.library. When its request finishes, onFinished calls lv_content.p() to stop the refresh indicator. It already imports PullToRefreshBase, so the library's named types are available. The other screens follow the same pattern. Those that implement l<ListView> are probably using the two-direction listener. ProductDetailActivity uses k raw and also calls j() to reach the inner ListView. I map k to PullToRefreshBase.OnRefreshListener, l to OnRefreshListener2, p() to onRefreshComplete() and j() to getRefreshableView().

In DiscoverFragment the single-direction listener is the right mapping. I should still check that its existing onRefresh override matches OnRefreshListener's signature, since the override has to line up with the new interface. The k import goes away. The call stays in onFinished, so refresh still completes after both success and failure, and behaviour does not change. Other screens need the same treatment. A build plus a manual pull-to-refresh on Discover confirms the spinner still stops once loading ends.